The expert list screen can show the wrong list or wrongly show an empty one. Each load thread stores its result in a shared activity field, and the handler reads that field only when its message is processed. If two loads overlap, for example the two experts' pages or quick paging, one handler can pick up another load's result. Each handler message should use exactly the result of the load that sent it.

Right now ConListThread sets the activity field tempList to null, fills it with the parsed list when the code is "200", and then calls conHandler.sendEmptyMessage(index). The handler reads tempList whenever that message arrives. The field is shared by every thread and only read later, so if a second thread starts before the first message is handled, the first handler can see null (the second thread's reset) or the second thread's list. With two experts (witchPageNum and princePageNum) and paging, overlapping loads are quite possible.

I'll have each thread build its result in a local variable, still starting at null so that an exception or a non-"200" code arrives as an empty result and not the previous list. The thread then sends it as the message's obj through obtainMessage(index, result).sendToTarget(). The handler copies msg.obj into tempList right after super.handleMessage(msg), before anything else. That way the rest of handleMessage, which already reads tempList, can stay as it is, and tempList means "the result for the message being handled", so I'll reword its comment to say so. Adding a lock or a per-index field would also work, but passing data in the Message is the normal Android way and fixes the stale read outright. The cast from msg.obj is unchecked, which is fine since only this thread posts to conHandler. That is worth checking, though.

A test should start two loads back to back and confirm that each message's what matches the list it gets. It should also check that a failed request delivers null even when an earlier load succeeded.